The About screen test checks the version label against a value computed by the same helper the screen uses to fill it. A wrong version string therefore can never fail it. The test should pin the expected release text "1.2.6" so that a regression in the displayed version is caught.

Right now the settings test opens AboutSoftwareActivity and compares tv_version with version_colon plus VersionUtil.getVerName(a). If getVerName, or the way the screen builds that label, returned something wrong, both sides would agree and the assertion would still pass. Comparing the screen with its own source checks nothing the user sees. I want the expected value written out as a literal, "1.2.6", appended to the version_colon resource. Then the test states what the label should read and does not repeat how it is produced.

Once the literal replaces the call, the VersionUtil import becomes unused and should go. The cost is that the test has to be updated on each version bump. That is acceptable, and probably intended, since it forces someone to confirm the shown version on purpose. I should still check that the build's versionName really is 1.2.6. The other assertions, on the welcome text and the three ViewPager pages, stay as they are.